The Facebook native ad view looks up its layout and child views through a separate resource-id holder class in the `unnamed` package. It does not use the app's generated `R` class. The other views in the project, such as the purchase dialog and purchase view, are moving off their own holder classes too. This view should resolve `view_nativead` and its ids the standard way, so that the ids always match the real layout. Tests need this too: they look up the title, body, social context and call-to-action views through `R.id`, and they must find the same views the ad binds.

Today `FbNativeAdView.init()` inflates the layout through `ResourceIds.Layout.view_nativead`. `bindAdViews()` then finds the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action through `ResourceIds.Id.*`. It unregisters the previous ad's views, adds an `AdChoicesView` at index 0 of the container, and fills in the text fields. The problem is the indirection. `ResourceIds` is a separate class whose values have to agree with the generated `com.pinkanaloglook.uselfiecamera.R`. If they drift apart, `findViewById` returns null, and the casts and `setText` calls fail at runtime. Any code or test that uses `R.id` would also be checking different ids from the ones the view binds.

The fix is to import `com.pinkanaloglook.uselfiecamera.R` and replace each `ResourceIds.Layout`/`ResourceIds.Id` reference with `R.layout`/`R.id`, keeping the same names. I could keep `ResourceIds` and make sure its constants match R. That leaves two sources of truth, though, and the related purchase classes are dropping their `Res` holder for `R` as well. I will keep this consistent with them. The binding logic itself stays the same: same view names, same order, same unregister-then-register flow.

Every reference in this file has to move together, and the `unnamed.ResourceIds` import comes out. Whether `ResourceIds` is still used elsewhere, or can be removed, needs a check across the project. The purchase dialog and view are switching from `Res` to `R` in the same effort. Every id I reference must exist in `view_nativead`, including `native_ad_sponsored_label` and `ad_choices_container`. Otherwise the lookup comes back null. The build against the real R alone will not catch that, since R holds ids from every layout.

A Robolectric test should build the view on an activity, attach a listener and call `loadAd()` twice, then idle the main looper. It should check that exactly one `loaded` event is reported and that the view reports `isAdLoaded()`. It should find `native_ad_call_to_action`, `native_ad_title`, `native_ad_body` and `native_ad_social_context` through `R.id`, and check their state after binding. Clicking the body and then the social context should produce exactly one `clicked` event. The test should also check that a load time is stored under `NativeAdView.loadTimeKey`.